The audio state collector in AudioStateProvider is hard to read. It looks up the audio service by a raw string and passes bare stream numbers (3 for music, 2 for ring). It also keeps the minimum-volume value in a meaningless local called zzj, with a temporary copy. Readers have to rely on a comment to know which stream is which. I'd like this code to say what it means while collecting exactly the same values in the same order.

Right now collect() submits a task that fetches the AudioManager with getSystemService("audio"). It reads the mode, whether music is active, the speakerphone state and getStreamVolume(3). When the extendedAudioSignals flag is on, it also fills a minimum volume from zzt.zzq().zzj(audioManager) and getStreamMaxVolume(3). Both of those default to -1. The result is built with the ringer mode, getStreamVolume(2) and two more values from zzt.zzr(). The only thing telling anyone that 3 is music and 2 is ring is a comment. The minimum volume goes through zzj2 into zzj for no reason.

I'll use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING, which are the platform constants for "audio", 3 and 2. That makes the stream comment redundant, so it can go. The local becomes streamMinVolume and is assigned directly inside the flag branch. I'm keeping the -1 sentinel and its comment because callers probably depend on -1 meaning "not collected". The argument order into AudioState stays the same, and the flag check, threading and outer-class access still behave the same. Context needs an import if the file lacks one. That still needs a look, since no other file changes. A test should check that, with the flag off, the min and max volumes come back as -1. With the flag on, the music-stream max and the ring-stream volume should land in their expected AudioState positions.